The ButterKnife view-binding classes in the business module (the user, patrol, notice, order, feedBack and similar screens) start with long import lists that have nothing to do with binding. These lists include duplicates of android.view.View, network models, image pickers, loggers and the app R class. This clutter hides what each binder really depends on and produces unused- and duplicate-import warnings. The binders should import only what they use.

In this binder the header imports android.view.View twice, plus CompoundButton, Intent, Manifest, TextUtils, PackageManager, Glide, PictureSelector, RxPermissions, XLog, retrofit2.Call, UserManager, several other app classes, and com.quaronex.inspect.R. None of these relate to the job of a view binder. They look like the host activity's imports carried into the binding class. The code that needs them lives in the activity. The binder itself only needs View, LinearLayout, TextView, CircleImageView, Unbinder and DebouncingOnClickListener. I'll reduce the header to that set and leave the class body alone. CompoundButton goes too, because nothing here binds a checked-change listener.

The same cleanup applies to the sibling binders, and each one needs its own check. In some, DebouncingOnClickListener is no longer referenced and can go. In others it is still used to set up click handlers, so it must stay. Because Utils and field types like RecyclerView, SmartRefreshLayout or CustomEditTextImage are used in the bodies, I'll keep them in each file. There's no behaviour to test. The check is that the module compiles cleanly with no unused or duplicate import warnings in these classes, and that the screens still bind their views and clicks as before.